Dialogs, custom views and list rows look up their child views through several different helpers. Some use a `ViewFinder` class that lives in different packages and has differently named methods, and some use an unclear `e.a_2.a` call. The goal is one consistent, well-known child-view lookup used everywhere. That makes the binding code easier to read and maintain, and it stops duplicated helpers from drifting apart.

In FieldEditDialog, `ViewFinder.findChildViewById` from `views.ViewFinder` resolves `buttonCancel`, `buttonSave` and `newContentView`, each into a nullable result. The method sets `missingId` before each lookup so the thrown exception names the first absent view. Elsewhere the same job is done by `app.ui.util.ViewFinder`, `app.views.ViewFinder`, a `findChildView` variant, and the opaque `e.a_2.a`. The problem is this fragmentation, not the logic. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null when nothing is found, so it fits the existing null checks exactly. I could consolidate on one of the in-house `ViewFinder`s, but that keeps a private helper alive for no gain.

Here I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rename the three call sites. The casts, the nesting, the `missingId` updates, the mixed `R` and `com.zalnotec.mypassword.R` ids, and the `FieldEditBinding` construction all stay as they are. One point to check is that the old helper searched the same scope, meaning descendants of the root, and returned null instead of throwing. I also need the viewbinding artifact on the module's classpath. The other dialogs, views and items get the same edit, and the old helpers can probably be deleted once nothing references them. A test should inflate the dialog layout and confirm the binding is built. It should also confirm that a layout missing `buttonSave` still throws with that id's name.